Tests that need the map screen each have to walk the app's startup themselves: start the servers, launch, wait out the launcher delay, and accept the disclaimer when it appears. That walk should be done in one place, so tests can ask the test harness for a ready main screen with the map loaded.

The harness already has pieces for this. `start` builds an activity from an intent through Robolectric, and `next` starts whatever activity the previous one asked for. There are also `launch`, `idle`, `await` and `startServers`. Each test that wants the map screen has to chain these by hand. It has to wait about 2000 ms for the launcher and then cope with the disclaimer. That screen may or may not show, probably depending on stored state, so the walk can't assume it. I'll wrap the walk in one harness function that returns the `MainActivity`.

If the next activity is a `DisclaimerActivity`, I click `btnAgree` and step once more. Otherwise I go straight on. I'll cast the result to `MainActivity` so that a wrong screen fails loudly. Returning before the map exists would be flaky, so I wait until a `MapFragment` is among the fragments of `supportFragmentManager`. A test should pin down both paths: with and without the disclaimer, the function ends on `MainActivity` with the map fragment attached.